The test harness that drives the plug-in in an activity can only simulate a page asking for one permission at a time. A "request" line in the calls file takes a single permission, and the simulated system answer covers only that one. Real pages often ask for several permissions in one request, such as camera and storage together. We need the example runner and the permission tests to issue a multi-permission request, have the user deny all of them in one answer, and check how the banner and the recorded state behave for each permission.

Today the page helper's request method takes one permission string, wraps it in a single-element array and passes it to ActivityCompat.requestPermissions with request code 1. It then idles the main looper for a second. The answer method takes the permission and a result code. It pops the started request screen and builds an Intent whose EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS each hold exactly one entry. It dispatches that through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. In the example runner, the "request" line passes parts[1] as one permission, so a line naming several permissions would be handed in as a single bogus string.

The limit is in the harness, not the activity. ActivityCompat.requestPermissions and the result Intent already take arrays, so I only need to stop collapsing them to one. I'll make request variadic and pass the array through unchanged. For answer, the result has to come first, because a varargs parameter must be last. The signature becomes answer(int result, String... permissions). I'll fill an int array of the same length with that result, so the names and results arrays always match in size, which is what the dispatch code expects.

I considered taking a separate result per permission, but every current caller denies everything, and the runner's comment says the user "then denies". One result applied to all permissions keeps the API small. A per-permission variant can be added later if a test needs mixed answers. Because callers pass arrays straight through, the caller must not change an array between request and answer. Here it is the same local array in both calls, so that is fine.

The runner now splits parts[1] on whitespace, so "request A B" asks for both. A trailing space is probably already removed when the line is split into parts, but I should check that. Even otherwise, split drops trailing empty strings, so it would not leave an empty permission at the end. The static request helper becomes variadic and passes the same array to request and answer. Its output lines stay the same: the banner title and tip, then whether the banner is gone. The class Javadoc and the method comments should say "permissions" and show "request PERMISSION…".

PermissionTest uses these helpers, so its private request and answer wrappers need the same variadic form and must call answer with the denied result first. The main banner test should request CAMERA and WRITE_EXTERNAL_STORAGE together. It should check that the first requested permission is still CAMERA, and that the banner shows the camera title and text while the request is in flight. After the combined denial, it should check that the banner is gone, that CAMERA is recorded in my_prefs, and that isAgainRequest is true for both CAMERA and STORAGE. That last check is the new guarantee: the activity records every permission in the answer, not just the first.

The other tests that pass a single permission should still compile against the varargs signatures without edits. I'll still run the whole suite to confirm that.